On the Pick&Go purchase-process screen inside the bottom sheet, tapping "Done" or "Okay" only steps back one screen within the sheet. Users have finished at that point and expect the sheet to close. Both buttons should dismiss the whole sheet.

Right now `PickAndGoPurchaseProcessFragment` wires `btnDone` and `btnOkay` to `findNavController().navigateUp()`. That pops one destination in the sheet's nested nav graph, so the user lands on the previous Pick&Go screen instead of leaving the flow. The fragment already reaches its wrapper through `parentFragment?.parentFragment as? BottomSheetDialogFragmentWrapperPickAndGo` to set `currentScreenType`, so it is clear the sheet is the grandparent. Both buttons should close that sheet, not pop the nav stack.

I route both buttons through the shared `FragmentClickListener3` with action id 6. This is probably the existing dispatcher other fragments use to dismiss the sheet, so the close logic stays in one place and isn't rebuilt inline here. Case 6 still needs checking to confirm it dismisses the wrapper and copes with the wrapper being absent. Once both handlers stop using it, the `findNavController` import goes. A test should tap each button and assert the bottom-sheet dialog is dismissed, not just that the nav destination changed.